The settings' list of pages has no way to reach the backup limits. Users cannot see or change how often automatic backups happen, or how many daily, weekly and monthly backups are kept. The settings should offer a Backups page that shows these limits and saves changes to the collection.

HeaderFragment's addPreferences builds the title list with pageLink calls for the controls, reviewer options and advanced pages, then for permissions, manage space and developer options. BackupLimitsSettingsFragment already exists, but nothing links to it. Until now it was only a placeholder with no preferences. Now it is getting real content: number preferences for minutes between automatic backups and for daily, weekly and monthly backups kept, read from and written to the collection's backup limits. So the header needs one more pageLink with the key "backupScreen" and the title R.string.preferences_backup_limits. I'll put it after the advanced link, next to the other settings pages and ahead of permissions and manage space. That string resource probably needs adding or checking.

A test should open the settings, go to "backupScreen" by its key, and check two things. First, the summaries show the collection's current limits. Second, setting the daily and weekly values changes the collection's limits, while the monthly limit stays as it was.